The beneficiary list adapter casts the result of every findViewById call explicitly, for example "(TextView) view.findViewById(...)" and "(Button) findViewById(...)". This happens in the row view holder, in the OTP dialog, and in the custom snackbar helper. Now that the platform's findViewById is generic and infers the view type from the target, these casts add nothing and produce redundant-cast lint warnings. I want these lookups written in the plain modern form so the warnings go away and the code is easier to read. Nothing about behaviour should change.

In this adapter, MyViewHolder looks up name, mobile, ifsc, status, acc, verify, resend, transfer, Delete and validate, and each lookup casts to TextView, ImageView or Button. The inner AlertDialog does the same after setContentView(R.layout.otp_dialog) for ok, cancel, otp and heading. ShowSnackbar does it for the snackbar's own text view and for the image and text views in the inflated snackbar_custom layout. Every one of these casts repeats the declared type of the field or local it is assigned to. That is why lint reports them as redundant.

The fix is to drop the cast and let the generic findViewById infer the type from the assignment target. All of these targets are typed fields or typed locals, so inference works directly. The one place I check is ShowSnackbar. The (Snackbar.SnackbarLayout) cast on snackBar.getView() is a real downcast of a View, not a findViewById cast, so it stays. The dialog lookups call the dialog's own findViewById, and that returns a generic type the same way View's does. This depends on compiling against an SDK level where findViewById is generic. The operator adapter in the same project is being cleaned up the same way, which suggests the toolchain already supports it, but I should confirm the compile SDK before relying on that. I don't introduce view binding or any other lookup mechanism. That would be a much larger change, and the task is only about removing noise.

At runtime nothing changes. The casts and the inferred types resolve to the same checked cast, so a wrong view type in a layout still fails at the same point. Null results, for example when an id is missing from otp_dialog, behave exactly as before. One thing to watch is any call site that passes findViewById straight into a method argument without an assignment target. There, inference could pick View and break compilation. Every site in this file assigns to a typed variable, so that case does not come up here.

No new tests are needed beyond a clean build with the redundant-cast warnings gone. A quick manual pass should show that beneficiary rows still populate, the OTP dialog still opens, and the custom snackbar still displays its text.